Tracking a non-tap action with extra data repeats the same event-sending steps as tracking a click, so the two can quietly drift apart. Action events should always be sent exactly like click events, with no change in what reaches the analytics tracker.

Right now `trackAction(actionId, extra: SparseArray<String>)` resolves the string resource and calls `AnalyticsTracker.trackEvent` with `extra.toNamedMap()`. The function just above it has the same body, which is probably the `trackClick` overload taking a `SparseArray<String>`. Any later change to click tracking, such as extra parameters or a different mapping, would have to be copied by hand into the action path. I plan to make `trackAction` an expression-bodied call to `trackClick(actionId, extra)` and add a short doc comment saying it is a non-tap action passed through as a click. I am keeping the name instead of having callers use `trackClick` directly, because call sites read better when they say "action". A shared private helper would also work, but it adds a third function for no gain.

Overload resolution has to pick the `SparseArray` variant of `trackClick`. The return type becomes whatever that function returns, probably Unit, so callers are unaffected. I don't expect any other file to need changes. A test should check that `trackAction` sends the same event name and named map as `trackClick` for the same inputs, including an empty `SparseArray`.